The product detail fragment carries several naming and style oddities that make it harder to read and that trip up linters and reviewers. The stored context field has a meaningless numeric suffix. The Volley response lambdas name their parameter `Response`, which shadows the `Response` class used on the same line. The private add-to-cart helper uses erratic capitalisation instead of normal Kotlin camelCase. The similar-products loop wraps its body in a `when` with only an `else` branch. I want these tidied to idiomatic Kotlin with no change in behaviour, so the file is easier to maintain.

Today `ProductFragment` keeps the context it receives in `onAttach` in a public field called `context1`. It passes that field to every `LinearLayoutManager` it builds: the color, size and checkbox option recyclers and the similar-products recycler. The name says nothing and reads like a clash workaround for `context`. I plan to rename it `mContext`, which tells the reader it is the fragment's own held context. The field is public, so before renaming I still need to search the project for outside references. It most likely has none, but I want to confirm that.

The two Volley callbacks have a bigger problem. The product-description request and the cart-add request both write `Response.Listener { Response -> ... }`. Inside the lambda, `Response` means the string payload, while just outside it means the Volley class. It compiles, but it confuses readers and IDE warnings flag it. Renaming the lambda parameter to lowercase `response` fixes this. I have to update every use inside each lambda: the `Log.d` concatenation in the product request, the string template in the cart log, and both `JSONObject(...)` constructions. If I miss one, the code would either fail to compile or pick up the class name, so I will go through each lambda body carefully.

The cart helper `ADDInCARt` becomes `addInCart`. It is private, so only the callers in this file matter. That is the click handler, where it is called in two places: once when options are available and both `optid` and `optvalueid` are non-empty, and once in the no-options path with empty strings. The arguments and the surrounding conditions stay exactly as they are.

In the similar-products block, each `details` goes through `when (details) { else -> { ... } }`. A `when` that has only an `else` branch does no dispatching at all. I will flatten it so the loop body runs directly. The body keeps its behaviour: `viewAdapter.similarList(listOf(details))`, then a new `GravitySnapHelper(Gravity.START)` attached to `root.similiar_recycler`, then `notifyDataSetChanged()`. As the existing comment says, this attaches a new snap helper on every pass. That is questionable, but changing it is outside this cleanup, so I leave it and its comment alone. The same goes for the `similiar_recycler` spelling, which is a view id from the layout. Renaming it would mean changing a resource file too.

I am deliberately not changing anything else. I could switch `mContext` to `requireContext()` or remove the field entirely. That would change lifecycle behaviour, because `requireContext()` throws after detach while the held field stays non-null. A rename carries no such risk. `RootUtil.ABHIToast` and `GuestPopUp` also have odd names, but they belong to other files, so renaming them would reach past this fragment.

Since behaviour should not change, verification means building and doing a manual check. The product page should still lay out its option and similar-product lists horizontally and vertically as before. Adding to the cart should still send an empty option id and option value id for products without options, and still show the "Please select product options" toast when options are required but not chosen. A success response should still produce the server's message toast.